HeroBannerLambda's notes say only that the call is stored for later. They do not say that a composer is supplied at call time, or how the changed flags and the force argument are treated. Readers need this documented, matching the sibling lambda classes, so the call convention is clear.

HeroBannerLambda keeps HeroBanner's arguments and replays them from a composable invoke(). It switches on variant, but both branches pass the same arguments, so variant never changes the result. The class comment explains that part. It says nothing about the composer the deferred call runs with or the flag value it gets. The intended convention is that the flags always carry bit 0, so a changed value of 6 arrives as 7, and force is ignored. Someone reading the class would otherwise assume force matters or that the flags pass through untouched.

I'm only adding documentation, not changing behaviour. I'll extend the KDoc to mention the composer, put the flag note on branch 0, and add a header note that updateChangedFlags is internal to the Compose runtime. I'm also adding a Composer import so the docs can refer to the type. The sibling classes DayContentLambda, VoiceOrbLambda, TodayScreenLambda and TodayCardLambda get matching notes. The exception is TodayScreenLambda, where only changed has bit 0 forced and defaults does not. A test should check that a changed value of 6 reaches HeroBanner as 7, that force has no effect, and that both variant values give identical output.